The ContactUs tests repeat the same low-level steps in several places: clicking the send button by its view id, and separately draining the background executor and idling the main looper. Tests that need to look at the form between the tap and the server's reply have to copy these lines by hand. The tests should read in terms of what a user does and what they wait for, so each test says clearly what it checks.

Right now `send()` does everything at once. It performs the click on `R.id.contactus_btn_send`, runs `background.runAll()`, and idles the main looper through `shadowOf`. Two tests can't use it. The validation loop has to tap without letting anything run, so it can assert that `background.hasQueuedTasks()` is false and read the toast. `aFullFormReachesTheServerAsTypedAndIsCleared` has to check that the progress bar is `VISIBLE` before the reply comes back. Because of that, both tests copy the raw `performClick` call, and the full-form test also copies the two draining lines. The duplication exists because `send()` is a single step and these tests need its two halves separately.

I'll split it into two helpers: `tapSend()` for the user's action and `hearBack()` for letting the request reach the server and its answer return. `send()` stays and calls both, so every test that already uses it keeps working unchanged. I could have added a boolean flag to `send()` to skip the draining instead, but a call like `send(false)` reads poorly and hides what the test is waiting on. Two named steps keep the in-between assertions readable. The order inside `hearBack()` has to stay as it is: run the background work first, then idle the looper, so the posted result is delivered before the asserts. This is a test-only refactor. No production code changes, and the existing assertions should pass exactly as they do now.